Several player wrapper behaviours are wrong. After a subtitle is chosen with setSubtitle, the current-subtitle query still reports "Auto", and the subtitle-disabled check ignores a disabled text track type. The playlist size does not reflect the number of URIs supplied. Listeners can be missing when a player is built, so no events arrive. onVideoParamsSet fires outside the bitrate-change path it belongs to. A configured advance cache is never used for streaming. Please make these report and behave consistently, because apps rely on them for UI state and caching.

The subtitle getter walks the mapped text tracks and returns a Subtitle built from the selected format's language only on the override path it already checks. setSubtitle stores its choice differently: as a TrackSelectionOverride in params.overrides, keyed by TrackGroup. Nothing reads that map, so the method falls through to "Auto" even after the user has picked a language. I'll keep the existing loop and add a second pass over the same trackGroups. For each group I look up params.overrides.get(trackGroup), and if the override has at least one track index I return the language of trackGroup.getFormat for the first index. An override with an empty trackIndices list is skipped, because it carries no language. The disabled check has the matching gap. It treats text as disabled only when the selector or text renderer is missing, or when the renderer is disabled. A text type disabled through disabledTrackTypes counts as enabled, so I'll OR in params.disabledTrackTypes.contains(C.TRACK_TYPE_TEXT).

getPlaylistSize wraps the existing mediaSource in a brand-new ConcatenatingMediaSource and asks that wrapper for its size. The wrapper holds just the one source passed in, so the answer probably never matches the real playlist. Walking the actual media source tree would be fragile. The URIs on logixPlayerBuilder are the list the caller supplied, so I'll return logixPlayerBuilder.uris.length, or 0 when the builder is null. The player-null guard stays as it is.

Both places that call playerBuilder.build() then pass eventListener and analyticsListener straight to addListener and addAnalyticsListener. If the player is created before those fields are initialised, null references get registered and no events reach the app. I'll call initListeners() and initAnalyticsListener() whenever the corresponding field is null, just before registration. Guarding on null, rather than always re-initialising, keeps any listener instances that already exist. I need to change both build sites, not just one.

In the video bitrate handling, the onVideoParamsSet loop sits after the closing brace of the enclosing block, so it runs even when that block's condition is false. That fires onVideoParamsSet at the wrong time. I'll move the loop inside the block so it runs together with the onVideoBitrateChanged notifications.

The data source factory choice only looks at forOffline, so a builder with isAdvanceCache set and an advanceCache supplied is ignored. I'll add a first branch for that case that calls buildDataSourceFactoryForAdvanceCaching. It passes streamRequestHeadersList when the list is non-null, mirroring how the online branch treats headers. The overloads still need a check to confirm both signatures exist. The existing rule that the factory is built once and never replaced still holds, because this all stays inside the null check.

Tests should cover several points. After setSubtitle, the getter returns the chosen language. Disabling the text type makes the disabled check true. getPlaylistSize equals the URI count. Events are delivered on a freshly built player. onVideoParamsSet stays silent when the enclosing condition is false. With advance cache enabled, the cache-backed factory is used both with and without headers.